The typed start and end callbacks on the PowerPoint 2010 main-namespace handler have names that do not match the parser classes that fire them. Examples are "DirectionElement" and the numbered "Child23"/"Child22" callbacks. This makes it hard to tell which class sends which event. Each callback pair should be named after its sending class.

When an event listener is registered for XmlNamespace.ms_2010_ppt_main, DirectionAttributeHandler casts it to PptMainHandler and calls startDirectionElement, then endDirectionElement. Otherwise it sends the generic startElement or endElement. The same naming drift shows elsewhere: PositionHandler calls startChild23 but endChild22, so start and end do not even pair up by name. The callbacks on the handler are probably being renamed to follow the class names. This class needs to call the pair named after DirectionAttributeHandler.

I will rename the call sites rather than add aliases, so each callback keeps a single name. The arguments stay the same: elementId, element, and this on start. The fallback to the generic events and the pState.namespaceHandler assignment also stay as they are. PptMainHandler and every implementation of it still need a look, since they must declare the renamed methods or the build breaks.

A test should check two paths. A registered handler should get the renamed start and end calls with the right element id. With no handler, only the generic events should fire.